The playlist screen's fields are hard to follow. altui, mid, bm and current do not say what they hold, and the player-screen values it resets, such as acx3, ooby and progsx2, are no clearer. We now drive the app headlessly from tests that read fields by name, such as browser.folder and player.album, so these names leak into the tests. I want the playlist screen and the screens it touches to use names that describe each field's role: the playback screen, the audio player, the browser, and the screen to return to. Behaviour must stay exactly as it is.

The playlist canvas keeps four collaborators as public fields. altui is the PlayerCanvas, mid is the AudioPlayer, bm is the Browser, and current is the Displayable that the -7 key returns to when no menu is open and nothing is being moved. Almost every method uses them. playSelected opens the track through mid and copies its title, duration and index into altui. The delete path stops mid if the current title is removed. After a move it re-finds altui.currentIndex. Key handling clears altui.idleTicks. None of these names tells a reader what the object is, and the PlayerCanvas fields that the menu code writes or reads (acx3, progId, progsx, progsx1, progsx2, ooby) are worse.

The menu handler shows the problem most clearly. In case 0, case 2, and case 4 when pma3[3] is 0, it does the same thing each time. It closes the menu, stops playback and zeroes the progress. It sets three scroll positions to ooby minus one and progsx2 to 0, sets mediaTime to 0 and calls updateProgress. Then it gives the browser a source and an owner, calls setMode with 0, 2 or 3, and shows the browser. In the Browser, source is really the folder to open, root-relative, with an empty string meaning the roots. setMode copies it into folder, falls back to "" when AudioPlayer.fileExists says the folder is missing, and lists the folder. owner is the screen to come back to.

I will rename by role. altui becomes playback, mid becomes player, bm becomes modeScreen, and current becomes previousScreen. On PlayerCanvas, acx3 becomes progress, the three scroll counters become scrollPosA, scrollPosB and scrollPosC, progsx2 becomes progressPixels, and ooby becomes paddingLength. On Browser, source becomes album and owner becomes previousScreen, so "the screen to return to" has one name in both classes. I am choosing a plain rename over accessors because the code already wires screens together through public fields. Accessors would add code without making anything clearer, and the tests reach fields directly.

I am tempted to pull the repeated reset block into one helper, but I will leave it duplicated for now. I want this change to be a rename only, so that any difference in behaviour points to a typo and not to restructuring. The assignment order, the casts to Displayable, and the value passed into the browser in each case all stay as they are. The same goes for the empty-playlist reset, which sets the times to "00:00" and the titles to " ".

The rename has to reach every class that declares or sets these fields. That includes PlayerCanvas itself and whatever code wires the playlist canvas to its player, audio player and browser, probably the player canvas or the startup code; I still need to check which. The compiler will catch any missed Java reference. It will not catch field names that the test harness reads by reflection through Phone.get with a string. I need to check those strings, such as menuIndex, against the final names by hand.

The tests should pin down the flows these fields carry, not the names. Opening the browser from the player menu should start at the roots, go into c/Music/, list only the three .mp3 files and not notes.txt, and add the selected files in order. Opening it again from the playlist's menu should reopen the last folder. With nothing selected it should add the file under the cursor and return to the same playlist screen. That return shows that previousScreen is wired correctly. Pressing -7 on the playlist should also go back to the screen it came from.